The buy-demand detail bean stores `status` and `userId` as strings, though the rest of the data model is moving numeric identifiers and codes to real numbers. Callers have to parse and compare strings. These fields should hold numbers so they match the related beans and code can use them directly.

Right now `BuyDemandDetailDataBean` keeps `status` and `userId` as `String`, with getters and setters to match. The related beans are being moved to numeric types: `FavoriteSupplierBeen`, the order beans, `OrderListParamsModel` and the address bean. In those, user IDs become `long` and status-like codes become `int`. Leaving this bean on strings would mean callers comparing `userId` across beans have to convert between types, and `status` checks stay string comparisons. So I'm changing `status` to `int` and `userId` to `long` in the field, getter and setter.

This bean is not `Parcelable`, so no parcel code needs updating. Callers that pass a string into `setStatus` or `setUserId`, or compare the getters with `equals`, will stop compiling. I'll go through those and switch them to numeric comparisons. JSON mapping probably still works if the server sends numbers or numeric strings. Missing values will now default to 0 rather than null, and any null checks need another look. A test should deserialize a sample payload and assert the numeric `status` and `userId` values.